When the connect screen is closed while a DVR connection attempt is still in progress, the timers that attempt started keep running in the background. Closing the screen should end every timer belonging to its connect, so nothing fires after the screen is gone.

Right now the teardown path (probably onDestroy) calls cancelConnecting, unregisters wifiReceiver and calls cancelInitTimer. It does not touch the timers a connect attempt starts: the connect timeout, the poll timer and the network timer. Their "Timer-" threads outlive the activity and can still fire into a dead screen. So teardown should also call cancelConnectTimeout, cancelPollTimer and cancelNetworkTimer. I still need to confirm that each of these does nothing when its timer was never started, since the screen can close before any connect begins. Separately, the failure branch that handles a connect still showing the connecting_dvr text calls wifiConnector.cancelConnect(). I'll route it through app.cancelDvrConnect() so that path cancels through the app as well. Whether that covers everything wifiConnector.cancelConnect did still needs a check.

The test records the set of "Timer-" threads before clicking btn_connect and records it again after the attempt starts. It asserts that new timer threads appeared. It then closes the screens and waits until none of those new threads is alive.